LoginActivity still makes its login and account-card calls through ApiClient.getInstance(), while other screens reach the same service through ApiClient.getService(). The goal is one consistent way of reaching the API, so the login flow builds and behaves the same as every other screen that uses the service.

In LoginActivity, doLogin-style code builds a login request with an encoded password, shows LoadingHelper, and subscribes to ApiClient.getInstance().login(...). loadAccountInfo does the same for findAccountCartMsg with a DepositAccountInfoReq. Other screens, such as DepositOpenUpActivity and DepositSDKRechargeFragment, already call ApiClient.getService(). BidDetailActivity is being moved off a separate ApiServiceProvider onto ApiClient.getService() as well. So getService() is becoming the single entry point, and getInstance() here is probably the odd one out. It may not even exist any more.

The smallest correct fix is to change only the accessor and keep the method names, request paths, observeOn(mainThread), and the LoginResultAction and LoginErrorAction handlers as they are. I keep the name findAccountCartMsg, since DepositOpenUpActivity is being aligned to that exact spelling. I still need to search for any other getInstance() callers. A test should confirm that login and the account-info load still reach their handlers on the main thread through the service.